The clock overlay in FirstSceneLayer keeps its four text labels in fields named lbl, lbl1, lblshadow and lbl1shadow. Those names don't say which label holds the time and which holds the date, or which one is the shadow copy. Anyone changing the clock layout or the update logic has to trace every setText call to work out what each field shows. The fields should be renamed so each name states its role: the time label, the date label, and the shadow behind each. Behaviour, layout and appearance must stay exactly the same.

FirstSceneLayer builds four Label objects when the clock is enabled. lblshadow and lbl use font size s.height / 14.22f and sit at the upper position, which includes s.height / 5f. lblshadow is drawn first, offset by offsetx and offsety, with alpha 150 and the colour col. lbl1shadow and lbl1 use s.height / 28.44f, which an existing comment describes as half the time size, and sit lower, at s.height / 6f. lbl1shadow gets the same offset, colour and alpha treatment. In the update method, lbl and lblshadow receive the time, formatted with either "HH:mm" or "KK:mm a" depending on timeFormat24enabled. lbl1 and lbl1shadow receive df1's formatted date. So lbl is the time, lbl1 is the date, and each has a shadow twin. None of that is visible from the names; the numeric suffix and "shadow" are the only hints.

The fix is a pure rename. The time label becomes timeLabel, its shadow timeShadow, the date label dateLabel and its shadow dateShadow. I pair them as label and shadow per role, rather than keeping a numbered scheme like label1 and label2, because the number is exactly what made the old names opaque. I also considered grouping each label with its shadow in a small holder or an array. The code suggests it, since every setText is done twice with the same string. But that changes structure, and the point here is readability with zero behavioural risk. Collapsing the duplicated formatting can be a separate step.

Every use of the four fields has to follow. That covers the declarations, the whole creation block (font size, anchor, position, alpha, colour, addChild), the cleanup that calls autoRelease on all four, and the text update. In cleanup, the null guard checks only the time label and assumes the other three exist whenever it does. That holds because all four are created together in the same conditional block. I keep the guard on timeLabel so that invariant is unchanged.

Creation order matters and must stay as it is. Each shadow is added as a child before its matching label, so the shadow draws underneath. Renaming the fields doesn't touch the addChild calls or their order. Still, I'll make sure I don't reorder anything while editing those lines. The comment about the date size being half the time size refers to the date labels by role, so it still reads correctly.

These are private fields, so nothing outside the class should reference them. I'll still search the project for the old names to confirm nothing else uses them, for example through reflection or a subclass. Then I'll confirm the file compiles with no leftover references to lbl, lbl1, lblshadow or lbl1shadow.

A test, if one were written, should pin down that after an update the time label and its shadow show the same text, in 24-hour or 12-hour form according to timeFormat24enabled. It should also check that the date label and its shadow both show the df1 output. Positions and font sizes should match the values computed from the screen size. Checking this visually on a device is probably the practical route: the clock and date should look identical to before.